Two problems on the payment side need fixing and pinning with tests. On the remove-ads pay screen, the strike-through over the old price should cover only that price, not the whole row. In the dance game, the pay dialog should not appear the moment the game opens. It should appear after twenty seconds of play, as long as the server has no paid log. When the "watch an ad once" option is hidden, the month, year and lifetime rows must still be shown. Choosing the month option and answering the parent's quiz correctly should start a real Alipay order. If Alipay reports it unpaid, nothing unlocks and the dialog stays open.

Today the pay-dialog test never enters the dance game. It builds a plain Activity and calls PayManager.INSTANCE.verifyPay(activity, true, 0) itself. It then waits until ShadowDialog.getLatestDialog() is a WXPayMDialog. After tapping the month row it only checks that some showing dialog contains R.id.third_anwser. That proves a quiz pops up, but it says nothing about when the dialog appears to a real player or what happens after the quiz. The pay-screen test builds WXPayActivity with setup() only. Without a visible window no layout pass runs, so the size of the old-price view cannot be checked.

The behaviour I want belongs to the dance screen, so the test should open UnityPlayerActivity and let its own startup produce the dialog. PayManager is a singleton, and a dialog from an earlier test could leak into this one. So I first dismiss any existing PayManager.INSTANCE.getPayDialog(). Then I wait for the dialog to exist and check that it is not yet showing. I advance the main looper with idleFor by twenty seconds instead of sleeping. After that the dialog must be a WXPayMDialog and showing, and isLocallyVerified must still be false. The production side, meaning how the dance screen schedules the dialog and whether getPayDialog exposes it before it is shown, still needs a look. The test relies on both.

For the hidden "watch an ad once" case, I set R.id.oneTime to GONE from the test. Then R.id.onceLy, R.id.danceLy and R.id.danceAndAdLy must each report isShown(). This catches a layout where the other rows sit inside, or depend on, the hidden one. For the strike-through, I build the pay screen visible(). The view R.id.originalPrice must have a positive width that is under half the pay button's width. That is a loose bound, but a strike-through stretched across the row would fail it.

Reaching the order means passing the quiz instead of only seeing it. I keep a reference to the quiz dialog and read R.id.firstNum and R.id.secondNum as integers to compute their sum. Then I click whichever of the three answer views shows that sum. The answer positions are probably shuffled, so the test must not assume a slot. After settling, I wait until AppServiceBackend.orderIds(attach) is non-empty and R.id.loadingProgressBar is GONE. Checking both means the order has reached the backend and the dialog has finished handling the Alipay reply. The attach key is the Android id plus the dance id, as before.

The unpaid outcome needs several checks. The latest toast must not be the one-month unlock text, isLocallyVerified must stay false, and the pay dialog must still be showing. That way an unpaid reply cannot quietly unlock or close the dialog. The existing second half, where a paid month log unlocks on the next check, stays as it is.

Besides the test, the layouts for the pay screen and the pay dialog, and the dance screen's timing, probably need changes so these checks pass. The test file also needs imports for Looper, Duration and UnityPlayerActivity. I also rename the test so it states the twenty-second behaviour it now covers.